The presenter factory for variety cards, and others in the DI setup, implement an unclear interface `b.a.e_2` through a method named `b()`. They should plug into the standard Dagger factory contract, so that injection code calls a normal `get()`. Opaque names make the wiring hard to read and maintain.

Today VarietyCardPresenterFactory implements `e_2` from `b.a` and overrides `b()`, which just returns `create()`. The class is a stateless singleton, and `create`, `createPresenter` and `newPresenter` each return a fresh presenter. Other factories in the project follow the same pattern, such as FilterOptionsFactory and the DynamicModule factories. Code that reads through them uses `b()` where `get()` would be expected, for example `contextProvider.b()`. So the whole injection graph runs on this unclear interface.

I'll switch the class to implement `dagger.internal.Factory` and rename the override to `get()`, still delegating to `create()`. The typed DynamicModule factories can drop their `b()` bridge because they already expose `get()`. Here I keep the raw `Factory` to match FilterOptionsFactory. Every call site that still calls `.b()` on these factories needs a look. A test should check that `getInstance().get()` gives a new, non-cached presenter on each call.